The logging helpers devLog and internalLog expose more than they need to: a throwable parameter, Java overloads and static bridges. We want them reduced to a plain Kotlin level/tag/message form so the SDK's logging surface stays small and easy to maintain.

Today devLog and internalLog are marked @JvmStatic and @JvmOverloads and take an optional throwable. devLog passes everything to log, which only calls alwaysLog when debugLogEnabled is set. internalLog calls alwaysLog directly. The throwable parameter and the Java bridges widen what the SDK commits to, and I think they are probably unused. I still need to check every caller in the project, especially Java ones. Without @JvmStatic, Java would have to go through Logging.INSTANCE. Any call that passes a throwable would no longer compile. Those callers should switch to log or alwaysLog.

I am changing only these two helpers, not log or alwaysLog. The three-argument calls to log and alwaysLog probably rely on their throwable defaults, so those defaults must stay in place. This fits the wider cleanup that is tightening visibility elsewhere in the SDK. A test should pin down two things: devLog emits nothing while debugLogEnabled is off, and internalLog always emits at the given level and tag.